Several listener callbacks still use meaningless parameter names like arg0 and arg1. In BrivolioTabCallback's onOptionsSelectChanged they hide what the five picker values are. I want descriptive names so the forwarding call to setupTimeTabs reads clearly, with behaviour unchanged.

BrivolioTabCallback implements a pickerview listener. Its onOptionsSelectChanged takes five ints named arg1 through arg5. It passes them to ApplyBrivolioActivity.setupTimeTabs after the captured tabLayout, titles, fragments, selectedIndex and the two callbacks. The comment already says the ints go in the order received, but the names say nothing about them. They are the indices of the option wheels, so option1 through option5 fits the method name and matches how the picker library probably names them. I am doing the same clean-up in the ViewPager adapters and page listeners elsewhere, where position, positionOffset, view and object replace argN.

This is only a rename. Java parameter names do not change the override signature, so callers and the interface are unaffected. What I must keep exact is the order of the arguments in the forwarding call, option1 through option5 in sequence. Swapping any two would silently break tab setup. The build still needs to compile, and no new test is needed beyond the existing behaviour staying the same.